After the search player finishes a track and moves to the next one, nothing checks whether the old polling thread actually stops. If threads pile up with each track change, the app leaks and behaves unpredictably. Tests need a way to see how many player pollers are still alive.

The activity keeps its search player and polling thread in statics. When a track reaches "0:00", the player is now released and cleared, and streamData starts a fresh poller. The old loop is supposed to notice and end, but no test can confirm that. Reading the pollingThread field would only show the newest thread, not any stale one still looping. So I count from the JVM's side. I walk Thread.getAllStackTraces() and count a thread when any of its frames is a run method on a nested class of the given owner, meaning the class name starts with the owner's name plus "$". I break after the first match so each thread is counted only once.

An old loop probably needs up to about a polling interval to see the cleared field, so I sleep 1200 ms before counting. The method declares InterruptedException for that sleep. One edge case still needs a look: another nested Runnable of the owner could happen to be in run at sampling time and inflate the count. A test should advance through a track change and then pin the count to exactly one live poller.